When the course-creation screen is destroyed and recreated, for example after a rotation or when the system kills it while the camera is open, the date value the user was working with is lost. It should survive recreation like the other screen state already does.

CreateCourseActivity already persists several pieces of state in onSaveInstanceState, namely mShowConfirm, isShowQuitCourse and cameraPath. It restores them in the savedInstanceState branch of its setup, and only reads intent extras when there is no saved bundle. The DATE field is not part of that round trip. After recreation it probably falls back to its default or stays unset, because the saved-state branch skips the intent path where it may otherwise get a value. That is most likely why the date disappears after returning from the camera or after a configuration change.

The fix follows the existing pattern. In onSaveInstanceState I put DATE into the bundle as a string under the key "DATE", before calling super. When restoring, I read it back with an empty-string default so a missing key never leaves it null. Putting the value in a separate static holder or a ViewModel would break from how this activity handles its other fields. I still need to check how DATE is first assigned and whether it is static. A test should recreate the activity and assert that DATE keeps its value.